LZW-compressed images can decode slightly wrong. When a decoded string exactly fills the remaining output space, the decoder seems to treat it as an overflow, and the last bytes of the strip can be lost. The row ranges sent to the image buffer as rows are filled are also wrong: they ignore where the strip sits in the image, use a different convention from the other decoder, and the final partial flush skips a single leftover pixel. Strips should decode completely and update the correct rows of the image.

In the output-buffer path, each branch of the decode loop checks `x0+outputCount+stringLength >= outputBuffer.length`. If it is true, it copies only `space` bytes and breaks out of `codeLoop`. That includes the case where the string fits exactly. Then `space` equals `stringLength`, so the bytes get copied, but the loop ends through the truncation path and not the normal one. The normal path probably also advances `outputCount`, so the last string is probably not counted. The right test is a strict `>`, because only a string that really runs past the buffer is an overflow. I need to apply this to all three places that append to the output buffer, including the one that copies from `stringTable`.

The alpha/RGB path reports rows to `imageBuffer.setRgbRows` as `row` to `row+nrows-1`. These are relative to the current strip and ignore `ignoreRows`. The leftover flush passes `height-row-1`, which reads like a count and not an end row. The matching calls to `writePixels` in `ImageDecoder` are moving to a shared convention: an offset plus `h+1` for the start, and an offset plus `h+len+1` for the end. I'll use the same form here, with `ignoreRows` as the offset. I'm assuming `ignoreRows` is this strip's starting line in the image. That, and whether the receiver treats the end as exclusive, still needs a check in `setRgbRows`. The leftover guard is `n>1`, which silently drops a single trailing pixel, so it should become `n>0`.

Tests should cover these cases. First, a strip whose final code exactly fills the output buffer, which should produce the full byte count. Second, a strip that is not at the top of the image, whose reported rows should shift by its offset. Third, an image whose last flush holds exactly one pixel, which should still be delivered.